The generated Hilt component holder for the app declares each Android subcomponent (ViewWithFragmentC, FragmentC, ViewC, ViewModelC, ActivityC, ActivityRetainedC, ServiceC) without its matching scope annotation. Bindings annotated with ActivityScoped, FragmentScoped, ViewModelScoped and similar either fail to resolve against these components or cannot be cached per lifecycle owner, so scoped objects such as per-activity or per-ViewModel state are not shared as users expect. Each generated subcomponent should carry the scope that belongs to its Hilt component, so that scoped bindings work the way Hilt documents.

Right now every nested subcomponent class in MyApp_HiltComponents has @Subcomponent, usually with a modules list, and it implements the matching Hilt interface, such as ActivityComponent, FragmentComponent or ServiceComponent. None of them declares a scope. Dagger only lets a scoped binding live in a component that carries that scope. So a class annotated @ActivityScoped, or a module method with a scope that is installed into ActivityComponent, has no legal home in ActivityC. Dagger probably rejects it at graph validation, and if it does not, the binding cannot be memoized per activity.

The cause is simple: the scope annotations that Hilt pairs with each component are missing. The fix is to give each generated class the scope defined for its component interface. ViewWithFragmentC and ViewC both get @ViewScoped, because Hilt uses one view scope for both view components. FragmentC gets @FragmentScoped, ViewModelC gets @ViewModelScoped, ActivityC gets @ActivityScoped, ActivityRetainedC gets @ActivityRetainedScoped, and ServiceC gets @ServiceScoped. Each one needs its import from dagger.hilt.android.scopes. I am putting the annotation right on the class, next to @Subcomponent. I am not trying to carry the scope in through the implemented interfaces, because Dagger reads scopes from the component type itself, so inheritance would not work.

A few cases need care. The two view components share one scope, and that is correct as long as they stay siblings. ViewWithFragmentC sits under FragmentC, ViewC sits under ActivityC, and neither is an ancestor of the other, so no two levels of the same hierarchy repeat a scope. Dagger forbids a subcomponent from reusing a scope that one of its ancestors already has, so I need to check that the chain SingletonComponent → ActivityRetainedC → ActivityC → FragmentC → ViewWithFragmentC uses a different scope at every level. ViewModelC hangs off ActivityRetainedC, which is fine. SingletonC probably already has @Singleton, but I should confirm that on the root component rather than assume it.

Other code may need attention too. If the project has hand-written bindings that worked around the missing scopes, for example by dropping scope annotations or by caching state by hand, those can now be scoped properly. Whatever produces this holder class has to keep the annotations whenever components are regenerated. Otherwise the next regeneration will drop them again. It is also worth checking that the annotation processor version in use accepts these scopes on the generated component classes.

A test should pin down real scoping behaviour. Within one activity, two injections of an @ActivityScoped type should give the same instance, and a new activity should get a different one. Likewise, a @ViewModelScoped dependency should be shared by everything inside one ViewModel and not across ViewModels. A compile-level check is worth having too: any binding that uses each of the six Android scopes should be accepted by the graph, and putting a fragment-scoped binding into ActivityComponent should still be rejected.